FocusEffect has two public constructors, one for following a live session and one for recentering on the user's location. Each sets the full field set in its own way, so the live-session constructor repeats every assignment and the private constructor always marks the effect as the recenter kind. The `kind` value should come from whichever public constructor was called, with all fields initialized in one place, so the two paths cannot drift apart.

Right now the live-session constructor assigns all ten fields by hand. It sets `kind` to 0, `recenterRequest` to 0, and `userLocation` and `map` to null. The recenter constructor delegates to a private constructor, and that constructor hardcodes `kind = 1`. The result is two copies of the same assignment list, and a private constructor that can only ever build one kind. If a field is added or an assignment changes, someone has to remember both copies. The private constructor also cannot serve as the single initializer as long as it fixes the discriminator.

I'm giving the private constructor a `byte kind` parameter and having both public constructors delegate to it. The live-session one passes `(byte) 0` with zero and nulls, and the recenter one passes `(byte) 1`. I use a byte parameter rather than widening to int because the constructor has to take `kind` as a plain value, and the literals need casting because Java does not narrow an int literal to byte in a method argument. Both public signatures stay the same, so callers are unaffected. The recenter constructor still ignores its `scope` and `mapLoaded` arguments, and that stays as it is. A test should build each variant and check `kind`, `recenterRequest`, `userLocation`, `map` and `continuation`: 0, 0, null and null for live-session, and 1 plus the passed values for recenter.